The live-TV guide screen code is hard to follow because several names say something other than what the code does. Two long parameters are named as times but carry colours: the now-playing title colour and the progress-bar colour. A composable named after a divider is really the loading screen. A check called "airing" actually answers whether a programme's guide data needs refreshing. The screen also still reads the channel view model's state and the channel favourite flag under names they no longer have. Every name should describe what it holds, and behaviour should stay exactly as it is.

Reading NowPlayingItem, its fourth parameter is a long called currentTimeMs, but the body only uses it as titleColor when nowPlaying is non-null. Otherwise it falls back to the colorScheme's `n` field. So it is a packed colour value, not a timestamp. ProgramItem has the same problem with totalElapsedMs. It is passed straight to ProgressBar, and ProgressBar hands it to v10.a together with a rounded clip and a rectangle shape, which makes it the fill colour of the bar. Naming a colour after elapsed time invites someone to feed it a clock value, so I'll call these nowTitleColor and barColor. ProgramItem's currentTimeMs really is a time and keeps its name.

isAiring is worse, because its name suggests the opposite of what it returns. It is true only for a non-null programme that either has neither a now nor a next title, or has reached its end according to hasEnded. A programme that is actually on air, has titles and has not ended gives false. A null programme also gives false. That is a "needs refresh" test, so I'll rename it needsRefresh and leave the expression untouched. HorizontalDivider takes no parameters besides the composer and $changed, and I'm treating it as the loading screen, so it becomes LoadingScreen. Every caller of these two functions elsewhere in the project has to be updated, and I still need to find them.

I'm doing pure renames rather than reshaping the signatures, for example by reordering parameters or wrapping the colours in a dedicated type. These composables rely on positional slot arithmetic. In NowPlayingItem, the fourth parameter sits in the 2048/1024 slot of $dirty, and the skip test compares against 9363/9362. In ProgramItem, the colour sits in the 16384/8192 slot, and `$dirty >> 9 & 112` shifts it into ProgressBar's 32/16 slot. ProgressBar's own test is 19/18. The restart lambdas q20, m20 and p20 also receive their arguments by position. Changing the order or the types would mean redoing all of that arithmetic. Renaming leaves every bit, every composer call and every argument order exactly where it is, so it cannot change what is recomposed or skipped.

Two reads in the channels screen also have to follow the other changes. The view model now exposes its state as uiState instead of catchUpState, so the j92.A collection switches to that field. I'll keep the local name catchUpData for now, even though it is a bit stale. The favourites split checks Channel.favourite instead of isFavorite. The partition into favorites and others over the distinct list is otherwise unchanged.

The edge cases are the ones the renamed code already handles. With no programme playing, the title keeps using the theme colour. ProgressBar still clamps progress to 0..1 through db2.r before sizing the bar. needsRefresh must keep treating null as false, so that a channel with no guide entry is not refetched in a loop. It must also keep treating a programme with no titles as true, so that empty entries do get filled in.

A test should pin down needsRefresh in all four cases: null gives false, no now and no next title gives true, an ended programme gives true, and an airing programme with titles gives false. That locks the behaviour under the new name. The channel-level test already exercises uiState, now/next titles and progress near one half. It would also catch a wrong field reference in the screen if the state flow stopped delivering the loaded guide.